The chart tab draws each period one day short. A period entered 50 days ago is listed on the records tab as six days, but on the chart its pink segment covers only five readings, and the period's end day gets the plain styling instead of the period styling. The calendar tab has the same gap on a period's last day. The chart should treat the end day as part of the period, matching the records tab. It should also show newly saved temperatures when the user leaves the chart tab and comes back, without needing a manual refresh.

The chart tab test saves periods starting 50, 26 and 2 days ago. It expects the period line segments to be "mc5", "mc5", "mc2" and then two "ovu7" fertile segments. The records tab already reports the period from 26 to 21 days ago as "6 days", so the two tabs disagree about the same data. The builder test makes the cause concrete. Of the records at -46 and -45, the test comment calls -46 "the last day of the first period" and -45 "its end day", and only x 134 (-46) lands in the week groups. So the chart builder stops the period one day before its end day, probably because it uses an exclusive bound where the records tab counts inclusively. The calendar has the same problem: day -45 is not marked with BloodIconSpan and CircleSpan.

The fix I want is for the chart's period range to include the end day. Then each full period contributes six entries, and in the builder case both 134 and 135 fall into the week groups. The fertile day at 136 stays the only month group, and the line entries stay [134, 135, 136, 150]. I want to leave the fertile windows and the running period's "mc2" alone. The only thing that changes is where a period ends, and I should check that the end day is not now also counted as the first fertile or plain day. I would rather fix the shared notion of a period's last day than add one to the length inside the chart code. The calendar needs the same correction, and a single definition keeps the chart, calendar and records tabs consistent. The class comment should say six days.

On reloading, the current test calls ChartFragment.refresh() through the fragment manager. That is not something a user can do. What matters to the user is that switching to the today tab and back re-reads the records, so the test should click tab_today and then tab_chart. It should then wait until the first data set has 61 entries after a reading is stored for today. The records tab gets the same treatment. The test setup should also open the main screen through Host.mainScreen() instead of building MainActivity directly with Robolectric, so it starts the same way as the other screen tests. That import can then go.

The tests should pin down the "mc6" segment sizes, the week groups [134, 135] that include the end day, the month group staying [136], and that a fresh reading appears after switching tabs. Colours and the weekend shading checks should stay as they are.